The chip preview still imports resources from the composeapp-generated package and passes the old imageRes/textRes arguments. Resources are moving to a shared module, and ChipButton's parameter names are changing. The preview needs to compile and keep rendering the bike chip after these moves.

This composable lambda renders a ChipButton preview. Its first argument is false, it shows the bike icon and label, and onClick does nothing. Today it gets Res, bike and ic_bike from bus.composeapp.generated.resources and passes them as imageRes and textRes. The generated resources now probably live in a shared module, so the accessors come from bus.shared.generated.resources. ChipButton also seems to take image and text in place of imageRes and textRes. Those are named arguments, so this call breaks at compile time until I update it. Only the names change. The values Res.drawable.ic_bike and Res.string.bike stay the same, and so do the leading false and the empty onClick.

Other callers of ChipButton and every other import of the composeapp resources package probably need the same rename, so I'll search the project for them. The drawable and string must still exist under the shared Res. A build of the shared module, plus a check that the preview still renders, is the main thing to confirm.